The bus trip history fragment cannot be built or maintained in its current form. It extends a class named `m` and calls members such as `r()`, `e0()`, `l0`, `k0`, `N`, `ed0.b`, `c90.b` and `RecyclerView.e`. It is unclear what these names refer to, and none of them are the public AndroidX names. Its overrides therefore do not line up with the real Fragment and RecyclerView APIs, and the file is hard to read.

The fragment should be written against the standard AndroidX Fragment, RecyclerView, data-binding and ShimmerLayout APIs. What the user sees must not change: the placeholder rows, pull-to-refresh, the per-status labels and colours, boarding pass navigation and rebooking.

Today the fragment is a subclass of `m`. It gets its host through `r()` (nullable) and `e0()` (non-null), and starts screens with `l0(intent)`. It reacts to visibility in `k0(z)` and builds its view in `N`, which inflates through `ed0.b` and resolves colours with `c90.b`. Both inner adapters extend `RecyclerView.e`. In them, `a()` gives the count, `f` creates holders, `e` binds them and `d()` refreshes. Holders extend `RecyclerView.b0` and read their root as `holder.a`. I can't tell what these names point to, and the override signatures don't match what AndroidX declares. For example, `f` takes a `RecyclerView` parent where `onCreateViewHolder` takes a `ViewGroup`. So none of it compiles against the real libraries.

The fix is a one-to-one rename onto the public API, keeping every behaviour. The base class becomes `Fragment`. `r()` maps to `activity` and `e0()` to `requireActivity()`, which keeps the nullable/throwing split the code already relies on. `l0` becomes `startActivity`, `N` becomes `onCreateView`, `b0` becomes `onViewCreated` and `k0` becomes `setUserVisibleHint`. Inflation goes through `DataBindingUtil.inflate` and colours through `ContextCompat.getColor`. The item animator `g()` becomes `DefaultItemAnimator()`. The adapters move to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, Int)`, `onBindViewHolder` and `notifyDataSetChanged`. The holders extend `RecyclerView.ViewHolder` and use `itemView`. On the shimmer, `d()` and `c()` map to `startShimmerAnimation` and `stopShimmerAnimation`, called in the same order as now.

I'm staying on `setUserVisibleHint` rather than moving the fetch into `onResume` or a lifecycle observer. The ViewPager setup probably drives these tabs through the visibility hint. `ScheduleFragment` is being moved to the same override, and rewiring tab lifecycle is a separate change with its own risks. The layout manager is currently built with `LinearLayoutManager(1)`. The standard constructor takes a context and defaults to vertical, so I pass `activity`.

Edge cases follow the existing nullability. The rebook path, the visibility fetch and the refresh listener all check that `activity` is non-null before calling the repository, so a detached fragment sends no request. That check stays, and I reword the comment that mentioned `r()`. `requireActivity()` still throws when detached, exactly where `e0()` was used: showing the loading dialog, reading the power manager, setting the refresh colours, building the adapter and reading status strings. The `finish()` after starting the boarding pass stays inside its try/catch. `HistoryAdapter` currently takes an unclear `h21` as its context type. It becomes `Context`, which is what its own `context` field already is.

Outside this file, `BusRepository.fetchRoutes`, `fetchTripDetails` and `searchTrips` take a `HostActivity`. This fragment now hands them an `Activity`, so those signatures have to take `android.app.Activity`. So do `RoutesCallback`, `TripSearchCallback` and `OnDemandTripCallback`, which receive the same value. `RideMapUtils.getAppHeaders` and `BusResponseCallback` probably need a look to confirm they accept a plain `Activity`. `ScheduleFragment` makes the same move: `setUserVisibleHint`, `isAdded` and the named shimmer calls.

A test should pin down a few things. Becoming visible and pulling to refresh each call `fetchRoutes`. Placeholder rows appear while loading and are replaced by the history list. Each status, 0 through 4, gets its label, colour and next-arrow visibility. A click on a row with status below 2 launches `BoardingPassScreen` with the trip id, and higher statuses do nothing. Rebook shows the loading dialog and opens `RebookActivity` on success. It would also be worth checking that nothing is fetched when the fragment is not attached.